On the signed-in dashboard screen, the "more" button for loading further photos behaves differently from the blog screen. It stays enabled while a page is loading, so repeated taps can start overlapping fetches. It also never goes away, even after the feed runs out. The dashboard, the likes screen and the blog screen should all page photos the same way. The button should be disabled while a page loads, and it should be hidden once a page brings no photos and gives no sign of more.

Right now the dashboard activity implements Callback<PhotoFetcher> itself and keeps its own page counter. Its started and finished callbacks only toggle setBackgroundActivity, update page and add photos. Nothing touches the more view. ViewLikes has the same copy. ViewBlog has a third variant: it disables the button while loading and hides it whenever a page comes back empty. That rule ignores whether the fetcher reports more data. Three copies of the same paging logic have drifted apart, and that drift is the real cause.

Rather than copying ViewBlog's callback into the other two activities, I'll move paging into PhotoAdapter, since the adapter already owns the photos being appended. It gets a public page field and a nextPages(View more) method that returns a Callback<PhotoFetcher>. On start, that callback turns on background activity and disables the button. On finish, it re-enables the button and records getPageNumber(). It then either adds a non-empty batch or, if the batch is null or empty and moreData() is false, hides the button. Failure only restores the background flag and the button. The dashboard then passes photos.nextPages(view) and photos.page + 1 to the PhotoFetcher. It drops its own page field, its Callback interface and the three overrides, along with the now-unused Callback import. ViewLikes and ViewBlog change the same way.

Edge cases: an empty page that still reports more data keeps the button visible and still advances page. A failure must not leave the button disabled. The likes test in SignedInTest builds its fetchers with the adapter's callback instead of the activity. It should pin down that fetching page 0 gives null photos and no more data, and that the button's visibility and enabled state follow from that.